The three-digit check in ThreeDigitValidatorHelper keeps a one-use SharedPreferences local and an import that exists only for it. That adds noise without helping the reader. The code should be tidied so the stored number is read directly, with validation behaviour unchanged.

Right now validateThreeDigit fetches the default SharedPreferences into a local, mSharedPreferences, and then reads "numeroFenbedex" from it with an empty-string default. The local is used once and has a member-style "m" prefix even though it is a method variable, which is misleading. It is also the only reason the SharedPreferences import is there. Chaining the getString call onto PreferenceManager.getDefaultSharedPreferences(ctx) lets both the variable and the import go. The result is the same: the same key, the same "" default, and the same length and startsWith comparison against FIRST_THREE_FENBEDEX_NUMBER.

I'm not adding a cached field or a wrapper, because that would change when the preference is read. Nothing else in the class needs to change. A test should confirm that a matching prefix still reaches the response callback and that a missing stored number still falls back to "".